The audio attachment viewer refers to the ExoPlayer player type by an unclear name, `o1_2`, instead of the library's public `Player` interface. This makes the viewer code hard to read and keeps it from lining up with the real ExoPlayer API. The viewer should use `Player` consistently.

In AudioViewerActivity, `observePlayer` takes the activity and a nullable `o1_2`, imported from `com.google.android.exoplayer2`. It assigns that player to `binding.playerView.player` and calls `D()` only when the player is non-null. A null player detaches the view. The type name tells a reader nothing, and it has to match whatever `AudioViewerViewModel.player` exposes as its `LiveData` type. So I rename in both places together, switching the import and parameter here and the `LiveData<Player>` property in the view model interface. The generated members injector has the same kind of unclear dagger names, so I clean it up alongside.

I only change the type. The null-detach behaviour and the `D()` call stay exactly as they are. `D()` is itself an unclear name, but I leave it for now rather than guess which `PlayerView` method it maps to. The view model implementation and any other `o1_2` users probably need the same rename and are worth a look. A test should check that a non-null `Player` attaches to the view and that null detaches it.